The business list adapter, like the other list and pager adapters, takes and stores its image loader and display options under the unclear names com.a.a.a.j and com.a.a.a.b_2, and calls a bare method a(...) to load images. This is hard to read and maintain. The adapters should use the Universal Image Loader types and method names directly, with image loading behaving as it does now.

Right now BusinessAdapter keeps its loader in a field of type com.a.a.a.j and its options in a com.a.a.a.b_2. It takes the loader through its constructor and calls imageLoader.a(url, image, displayOptions, listener) in loadImage. The call passes a URL, an ImageView, options and a listener, which lines up with ImageLoader.displayImage, and DisplayImageOptions is the matching options type. So I'll import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, retype the field and the constructor parameter, and call displayImage with the same arguments and the same BusinessImageListener.

This can't be done in one class alone. Every caller that builds the adapter has to pass the library's ImageLoader, so the sibling adapters (special subject, photo wall, home list and the two pager adapters) get the same retyping. The pager adapters that build options in place move to DisplayImageOptions.Builder. BusinessImageListener probably has to implement the library's listener interface for displayImage to accept it; that still needs a look. A test should check that an item's image URL reaches displayImage and that the listener receives the loaded bitmap.